In DefinesSpeakerView, the block that builds the foreground badge over the speaker icon uses local names like iconLayout2 and iconIv2. These numbered names hide what the views are for. The badge layout and its image view should have names that say they are the foreground badge, in line with the ICON_IMG_FG_VIEW id they carry. The goal is readability only. Layout, padding, gravity, sizing, the id and how the views are added must all stay exactly as they are.

Right now the foreground badge block makes a transparent LinearLayout sized tW by h. It has bottom and right padding of p3 and BOTTOM | RIGHT gravity. Inside it sits an ImageView of w_fg by h_fg with FIT_CENTER scaling and the id ICON_IMG_FG_VIEW, and the layout is then added to relLayout. The comment explains the badge placement, but the variables are just iconLayout2 and iconIv2. The "2" suggests a second copy of something and does not say what. A reader has to work it out from the id constant.

I'm renaming them to iconFgLayout and iconFgIv. That matches the "fg" used in w_fg, h_fg and ICON_IMG_FG_VIEW, so the names line up with what is already in the code. I'm keeping the surrounding structure and the comment as they are. The names are method-local, so nothing else refers to them. Any later lookup of the badge view probably goes through the ICON_IMG_FG_VIEW id rather than the variables, and that id does not change. Every use in the block has to be updated together, including the addView calls on both the layout and relLayout, so that no stale reference is left.

Behaviour does not change, so no new test is really needed. A quick check that the badge still shows in the icon's lower right corner, and that the view found by ICON_IMG_FG_VIEW is still the badge image, would confirm nothing moved. I'm not touching whitespace quirks such as trailing tabs, to keep the edit small.